The shared header/footer recycler adapter base class now exposes its layout inflater under a different name, so the city-chooser and service-scope adapters no longer compile against it. Their view-holder creation needs to follow the rename so the app builds and the screens keep rendering.

NewChooseServiceOtherCityAdapter builds its data and header view holders through the inherited mLayoutInflater. It inflates item_choose_service_other_city for data rows and item_choose_service_other_city_header for the header. The base adapter probably now offers this inflater as `inflater`, so these references break. I could keep a local alias named mLayoutInflater in each subclass. That would only hide the inconsistency, so I point the calls straight at `inflater` and leave layouts, parent and attachToRoot=false as they are.

The same rename reaches ChooseServiceOtherCityAdapter, and ChooseServiceScopeAdapter needs it too, including where a view-binding inflate takes the inflater as an argument. Other subclasses of the base adapter probably still use the old name, so I need to search the whole project. Behaviour should stay the same. A reasonable check is that the project compiles and each adapter still returns the right view-holder type for header and data rows.